Activity and router-fragment lookups from a view's context are reached through the nested NavigationRouter.RouterLookup. Callers should use a standalone RouterLookup in app.context that says plainly when no activity or router fragment can be found, so call sites stop depending on NavigationRouter.

In NewspaperListView the snap helper's findTargetSnapPosition gets the activity through NavigationRouter.RouterLookup.getActivity(context). It only works out a snap target when that activity is non-null and not finishing. This code already treats the lookup as possibly empty. I'm moving the lookup out of NavigationRouter into a top-level RouterLookup object in app.context. Its getActivity and getRouterFragment give back nullable results, and getActivity replaces findActivity. Here the only change is to import app.context.RouterLookup and call RouterLookup.getActivity(context). The existing null and isFinishing check handles a context with no activity, so nothing new is needed.

Every other caller has to move too. Where a caller relied on a non-null activity or router fragment (the back-press listeners, ReaderThumbnail, the image-picker start in ActionClickListener) it now asserts with !!. DownloadActionListener keeps its early return. Whether the NavigationRouter import in this file is still used needs a look. A test should check that findTargetSnapPosition, given a context with no activity or a finishing one, leaves the snapping behaviour the same and does not throw.